In the letter indicator side bar, the non-focused letters are sometimes placed off-centre, apparently because they are measured at a stale text size. Also, a cancelled touch can leave the view acting as if a finger is still down. Letters should always sit centred, and a cancelled gesture should end cleanly like a release.

In the drawing branch for letters that aren't enlarged, the x position comes from ChargeTextX minus half of measureTextWidth(letters[i]). The baseline comes from getFontHeight() and paint.ascent(). All of that runs before paint.setTextSize(textSize), so every measurement uses whatever size the paint had last, possibly the larger size from drawing the focused letter. That probably explains letters drifting off-centre and off-baseline near the selection. I'll set the text size first so the width, font height and ascent all match the size actually drawn. Keeping paint state per call is simpler than caching metrics for each size.

For ACTION_CANCEL, the case falls through into ACTION_UP's handleTouchUp but never clears touchActive. I'll reset touchActive in the cancel case and keep the fall-through. Whether handleTouchUp already resets it still needs a look. A test should check that letters right after the focused one are centred on ChargeTextX, and that touchActive is false after a cancel.